The register screen's view binding does not fit the Butter Knife library the app builds against. It calls helper classes and methods with unclear short names, overrides a()` where `Unbinder` needs `unbind()`, and gets the parent activity through an unclear `z()` call. Several view IDs it looks up (`email_input_et`, `register_button`, `login_progress_bar`) probably do not match the fragment's layout. The email, password, register button, progress bar and close button should bind through the library's public API with the layout's real IDs. Register must still call `onRegister()`, close must still go back, and unbinding must still clear everything.

Today `RegisterFragment_ViewBinding` relies on `c_2.a`/`c_2.b` to cast and look up views and on `b_2` with an `a(View)` method for click handling. It overrides `a()` as the unbind method. The close handler gets a `ComponentActivity` from `target.z()`. None of these names is clear, and `a()` does not satisfy the `Unbinder` contract. The real library gives `Utils.castView`, `Utils.findRequiredView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind()`. The other binding classes (`MainSettingsFragment`, `SyncStatusFragment`, `WebViewFragment`) need the same move, so the whole set builds against one API.

I keep each lookup's strictness as it is. The text fields and the progress bar stay optional: a `findViewById` result goes through `castView`, so a missing view leaves the field null instead of throwing. The two buttons stay required through `findRequiredView`, which fails loudly when the ID is absent. I could make everything required with `findRequiredViewAsType`, as the new `VersatileList` binding does, but that would change behaviour for layouts that leave out the progress bar. Switching to `DebouncingOnClickListener` keeps the behaviour the existing comment describes: a further click in the same frame, on either button, is dropped.

The view IDs move to `etEmail`, `etPassword`, `btnRegister` and `loginProgressBar`, while `close_button` stays. I still need to confirm these names against the register layout XML and any other layout variants. If one is missing, the optional fields quietly become null. For the close button I use `getActivity()` and a `FragmentActivity`. It can return null once the fragment is detached, so the existing null guard before `onBackPressed()` has to stay. The `unbind()` body keeps clearing `target` first, so a second call throws `IllegalStateException` with "Bindings already cleared."

A test should inflate the register layout, build the binding, and check that `etEmail`, `etPassword`, `loginProgressBar` and `btnRegister` are non-null and have the right types. It should click register and confirm `onRegister()` runs once. It should click close with and without an attached activity and confirm there is no crash. Finally, it should call `unbind()` twice and expect the exception the second time.